Some lookups in MessageDao leave the database or cursor open on certain return paths. The "does a message with this time exist" check returns true without closing the database, and the not-found path can leave the cursor open. The latest-message-time lookup returns without closing either one. Repeated calls leak handles, so every exit path should release both resources.

The existence check queries by time. When a row is found, it closes the cursor and returns true, but `db` stays open. When nothing is found, it closes `db` but never the cursor. The method that reads `COLUMN_MESSAGE_TIME` and parses it with `SimpleDateFormat` returns `date.getTime()` straight from inside the branch. Only the fall-through path reaches the `cursor.close()` after it, so a successful read leaks both the cursor and the database.

I'll close the resources explicitly on each early return, matching the existing style, rather than restructuring into try/finally. In the time method I read the string into a local first, then close the cursor and `db`, then parse. That way a `ParseException` can't skip the cleanup, and the cursor isn't touched after it is closed. The not-found branch needs a null-guarded `cursor.close()`. Tests should check that both methods still return the same values and that repeated calls don't exhaust handles.